A smart (condition-based) album gives no way to see the rules that define it. The album screen has no menu entry for its conditions. Even where the conditions are shown, the taken-time range the album filters on is dropped, so someone browsing a "Summer 2023" album cannot tell which dates it covers. A conditional album should offer its conditions from the album screen's menu. That view should show the taken-time range alongside the other conditions. Ordinary albums should not get this menu entry.

Today the album content activity sets the toolbar title from the album info and refreshes the banner, but it inflates no options menu. There is no route from the album to a ConditionInfoActivity, although that activity already exists and takes an album id, a passphrase and a shared-with-me flag. On the data side, AlbumContentRepository builds the condition model from the album's JSON: folder filter, item types, keywords, keyword policy and people. It never reads the "time" array, so the taken-time range never reaches the conditions screen. I will add a small JsonObject.takenTime helper next to the existing strings, longs and string helpers. It reads the first entry of "time" and takes its start_time and end_time as epoch seconds. It returns a ConditionDurationFilter, or null when neither bound is present. A range with only one bound still counts.

For the menu, I inflate activity_album_content and put the visibility check in onPrepareOptionsMenu. The album info arrives asynchronously, so the observer must call invalidateOptionsMenu. onPrepareOptionsMenu can run before mViewModel is initialised, so it guards with isInitialized. The entry shows only when realType.isCondition() is true. Selecting it starts ConditionInfoActivity with the album's id, passphrase and isSharedWithMe(), so albums shared with me keep working.

The test builds an album of type "condition" with item_type photo and a time range from 1_685_577_600 to 1_693_526_399, which is June 1 through August 31 2023 in UTC. It waits for the banner's condition text, so the album info has loaded before the menu is clicked. It then clicks action_condition_info and launches the started activity. It asserts that taken_time_container is visible and that the text starts with "Jun 1, 2023" and ends with "Aug 31, 2023". That pins down both the parsing and the seconds-based interpretation.